The flames in the fire strip along the bar look wrong. The sprite sheet they use, Fire_4x4.png, is a 4x4 grid, but the animation cuts it as if it were 2x2. Each frame ends up as a quarter of the whole image, holding several flame cells at once, rather than a single cell. The flames should animate through the sheet's real cells so they look clean.

The constructor loads Fire_4x4.png and divides its width and height by 2 to get cellW and cellH. It then builds the four flameRegions by indexing with i % 2 and i / 2. So each region spans half the texture in each direction. With a 4x4 sheet, every "frame" holds a 2x2 block of real cells, and draw cycles through four such blocks by time. The class comment and the flameRegions comment repeat the same 2x2 assumption.

I'll keep four frames so the array size and the time-based cycling in draw stay the same. I'll take the first row of the 4x4 grid: divide by 4 for the cell size and index with i % 4 and i / 4. For i from 0 to 3, i / 4 is always 0, so this is the top row, and writing it that way leaves the path open to a longer sequence later. I could switch to all sixteen cells instead, but that changes the animation's pacing in draw, and it needs checking whether the cells past the first row are meant to run in sequence. If the texture size is not a multiple of 4, the integer division drops a few pixels, which is harmless. The comments need updating to describe a 4x4 sheet. A test can pin each region's size at a quarter of the texture in each direction, with x offsets of 0, 1, 2 and 3 times cellW and a y offset of 0.